On the fourth report screen, a report that should be read-only can still be edited. When the server says editing is not allowed, the save button is hidden, but the comment, English, Arabic, subject, subject content and all the from/to time fields still accept typing. Users can change text they have no right to change. When editing is disallowed, every one of these fields should refuse input, matching the hidden save button.

Right now the fields are locked during view setup by checking canEditableSt against "false" and clearing each EditText's key listener. That check runs before getCanEditiable4() is even called. The comment beside that call says its result can arrive after the fragment is displayed. So at setup time canEditableSt still holds whatever default it started with, not the value from the server, and the lock probably never fires for a read-only report. Later, in the callback where canEditableSt is set from editListValues.get(0), only saveReport4 is hidden. That is why the button goes away while the fields stay editable.

The fix is to move the thirteen setKeyListener(null) calls into that same callback, inside the existing "false" branch, next to hiding saveReport4. Then both run on the real value. I'm not keeping the early check as well. It reads a value that isn't set yet, so it does nothing reliable, and having two copies of the locking invites them drifting apart. These views are bound before getCanEditiable4() runs, so touching them in the callback is fine. One edge case: if the value is anything other than "false", nothing changes, just like the button. A test should simulate the callback delivering "false" after the view is created and check that every listed field has a null key listener and the save button is gone. It should also check that "true" leaves the fields editable.